The photo preview's file-loading effect is written as an opaque coroutine-lambda class that is hard to read and maintain. I want the loading expressed as a plain loader object with an ordinary suspend method, while the preview keeps loading the file into its bitmap state exactly as it does today.

Right now `PhotoPreview` remembers a `PhotoLoadEffect(file, state, bitmapState, null)`. It rebuilds it whenever `composer.g(bitmapState)`, `composer.i(file)` or `composer.g(state)` reports a change, or when nothing is remembered yet. The result is then used as a `V3.e_2`. The trailing null continuation and the state-machine shape hide the actual work. I'm moving that work into a `PreviewLoader` holding the file and the two states, with a `load(continuation)` method. The remembered value becomes a two-argument `V3.e_2` lambda that builds a fresh loader and calls `load`. This matches how `LaunchAction` and `LaunchAction2` are being reshaped.

I keep the remember keys and the empty check as they are, so a new lambda is made only when the inputs change. Building a new loader on each invocation means no state carries over between runs. The lambda ignores the scope argument, so I probably need to confirm the loader never needs it. The casts of `state` and `bitmapState` to `MutableState` need a look to be sure those objects really are that type. A test should check that the bitmap appears after loading, and that changing the file triggers a reload.